The record-sync client's method names do not say what the methods do. Several methods named "save…" only read records, and the one named for ads actually loads the entry for a key plus today's date text. Callers in the play card, the rate-reply view and the ad manager are hard to read and easy to misuse because of this. The client's methods should be named for the record or period they load, and every caller should use those names. The behaviour of each call must stay exactly the same.

In this card, the ad counters go through the client's queryAd, and loadStartAd goes through queryMany. queryAd does not save or look up ads. It sets the callback and loads the child at the key followed by AppConfig.now().getDateText(), so it is really a read of today's record. Its siblings are just as misleading: saveEntry runs queryMatching, saveNamed runs loadChild, saveKeyed runs loadAll, and the other period variants read from yesterday, this month and this year. I am renaming the client's methods to describe the read they perform. queryAd becomes loadToday, and queryMany becomes loadDaysOfMonth. I also rename the private relay callbacks to match so the pairs stay easy to find.

Another option is to keep the old names and add doc comments. The names are what a reader sees at every call site, though, and comments would leave calls like saveNamed looking like writes. A plain rename keeps the arguments, the callback shape and the child keys unchanged, so there is no behaviour to migrate. Every caller has to move in the same step. That means this card's calls in loadStartAd, loadFullAd, the reward follow-up and requestStartMany, plus the rate-reply view and the ad manager's period switch. I still need to look through the project for any other callers of the old names.

A test should pin down that nothing changed except the names. The loadToday calls should still request the "KEY_adFull" and "KEY_adReword" children with today's date text appended. The label should still show 0 first and then the combined reward value formatted through Delay. The start-count calls should still query "KEY_startMany" under play.project.